When updating the file rows or the detail rows fails in the abnormal flowing writer import handler, the error is only printed and logged at info level, and the method returns normally. The caller never learns the import failed. Failures should reach the caller, and the main task status should still get updated.

Right now changeOrderType runs the file-row and detail-row updates inside a try block. The catch prints the stack trace and logs "更新任务状态失败" with the message, then the method moves on to manualCheckTaskManage.changeTaskStatus(null, taskId) and logs that it finished. The comment in the try block already warns that the two batches commit independently, so one can persist while the other fails. Swallowing the exception hides that partial state from whoever drives the async import.

I don't want to rethrow straight from the catch, because then changeTaskStatus would be skipped and the main task would be left stale. Instead I'll keep the exception in a local variable, wrap it in a RuntimeException, let changeTaskStatus run, and throw it afterwards. The existing logging stays. One edge case: if changeTaskStatus itself throws, its exception wins and the captured failure is lost. A test should make one update throw and check two things: changeTaskStatus is still called with taskId, and a RuntimeException whose cause is the original error propagates out.